Across the messaging code, view models and controllers expose their UI state through a custom StateFlowHolder type, not the standard kotlinx.coroutines MutableStateFlow. RecordingStateViewModel is one of them. This leaves one more project-specific wrapper that readers must learn and that does not plug straight into coroutine tooling. The state fields and every local that reads them should use MutableStateFlow directly, and the recording state behaviour should stay exactly as it is.

RecordingStateViewModel keeps its state in a public StateFlowHolder field named stateFlow. setRecordingActive, setStopRequested and beginRecording each copy that field into a local, read getValue(), cast the result to RecordingState, and pass the holder to RecordingState.update or check state.active. Those calls only need getValue() plus whatever update does with the holder, and MutableStateFlow provides that. So the fix is to retype the field and the locals as MutableStateFlow and add the kotlinx.coroutines.flow import. The logic stays the same, including the odd setRecordingActive comment that says active is always reset to false. I could leave StateFlowHolder as a thin subclass or alias, but the other users that read a stateFlow field are moving to MutableStateFlow too. Among them are PermissionRefreshViewModel, MessageActionsViewModel, DualCameraExitCallback and several lambda dispatchers. Keeping the wrapper would leave two names for one concept.

The field is public, so every reader has to change along with it. RecordingState.update and similar helpers probably take the holder as a parameter, so their signatures need a look as well. Wherever stateFlow is constructed also has to produce a MutableStateFlow. A test should drive setRecordingActive, setStopRequested and beginRecording and check the resulting RecordingState values. In particular, beginRecording should return false when active is already set.